After I vote on a candidate, the vote detail screen rebuilds its list and binds the comment footer again. Each bind seems to add one more listener for comments, so the same comments get handled more than once, and this gets worse the longer the screen stays open. The screen should keep exactly one comment listener no matter how often the footer is bound. Separately, the winner certificate dialog, including the vote it shows, needs to survive having its state saved and restored.

In VoteDetailActivity the footer binding calls commentViewModel.commentList.observe(this@VoteDetailActivity) { ... }. Each call passes a new lambda, so LiveData registers a new observer under the same lifecycle owner every time. The footer is bound again on scrolls and when the list is rebuilt, for example after a vote. Every commentList emission then reaches all of these observers, and the Progress and result handling runs once per bind.

The simplest fix that keeps the existing comment about ordering true is to call commentList.removeObservers(this@VoteDetailActivity) right before observe. That way the last bind's observer replaces the earlier one. I could move the observe call into onCreate so it runs once. But the code relies on comments being requested only from the reports observer, so the reports exist before VoteCommentAdapter is built, and I don't want to disturb that ordering. removeObservers(owner) drops every observer this activity has on commentList, so I still need to check that nothing else in the activity observes it. I should extend the code comment to explain the replacement.

The test should pin the count. After the vote in VoteJobsTest, I get the VoteCommentViewModel through ViewModelProvider(act) and read LiveData's private mObservers by reflection, then assert its size is 1. For the certificate, I write cert.requireArguments() into a Parcel with writeBundle and then recycle it. This catches any non-parcelable vote object placed in the arguments. I still need to check how the vote reaches VoteCertificationDialog's arguments and whether its type parcels cleanly.